Several names in the expert draughts stage say the opposite of what the code does, which makes the AI and end-of-game logic hard to follow. `jumpMarks` holds promotion marks, not jumps. `piecesLeft` counts pieces taken out of play. `isSafeMove` returns true when the landing cell can be captured. Some parameters and locals have vague names as well. The names should match what each field, method and parameter means, with no change in game behaviour. The tests that set up end-of-game positions directly should keep working against the renamed field.

The stage keeps a 12×12 byte grid named `jumpMarks`. `onEnter` fills it with -1 on the two-cell border and on the light cells. It writes 1 on the dark cells of row 2 and 2 on those of row 9. The only reader is the move-completion code, which compares the mark under the final cell with `playerIndex + 1` and turns the piece into a king. The field's own doc comment already calls these promotion marks, so the name is the only thing that talks about jumps. I will call it `promotionMarks` and fix the border comment in `onEnter` to match.

`piecesLeft` has a worse problem. `removeCaptured` increments it each time a piece is taken. `confirmMove` ends the game when either entry reaches 8 and declares a draw when both are 7. Read as "left", those checks look backwards, since a side with 8 pieces left would be a side that has lost nothing. The doc comment already says it counts pieces taken out of play, so `piecesTaken` fits. The same applies to `isSafeMove`. It lifts the player 1 piece, asks `isCapturable` about the landing cell, and puts the piece back. The move scorer subtracts 1000 when it returns true. So a true result means the move is unsafe, and the local `safe` inside it holds the same inverted meaning. Renaming to `isUnsafeMove` with a local `unsafe` makes the penalty read correctly. I prefer that to inverting the return value and negating the call site: it is the smaller edit and carries no risk of flipping the AI's choices. The comment above the penalty has to name the new method.

The smaller renames follow the same idea. In the drawing code, `index1` picks the selector image, either the current player's image or image 2, so `selector` says what it is for. `moveSelection(int direction, int row)` adds the first argument to `cursorX` and the second to `cursorY` in both modes. Calling them `horizontal` and `vertical` removes the suggestion that the second argument is an absolute row. `onFire` takes a parameter named `keyCode`. From the callers it is probably a player number rather than a key code, so I will call it `player`. I still need to check how `BaseScreen` and the input dispatch pass that argument before settling on the name. Parameter names do not affect overriding, so the `@Override` annotations stay valid either way.

None of this changes behaviour. Every comparison, constant and branch stays as it is. These are public fields on a final class, so anything outside that reaches into them breaks at compile time. At least two test classes do this. The story test sets index 1 of the counter to 7 to stage a near-win. The draughts test sets both entries to 7 to force the one-piece-each draw. Both must switch to `piecesTaken`. I should search the rest of the project for `jumpMarks`, `piecesLeft` and `isSafeMove` in case other stages or helpers copy the same naming. `isSafeMove` is private, so only this class can call it.

For testing, the existing draw and win scenarios already pin the important behaviour. With both counters at 7 the round ends as a draw, and reaching 8 ends it with a winner taken from the current player. The expected outcomes should stay the same, with only the field name changed in setup. A promotion test would also help: move a piece of player 0 onto row 2, or of player 1 onto row 9, and check that its kind becomes 3 + player. That confirms the renamed grid is still read at the final cell.